Two tests in SupportTest walk through the same steps by hand before they diverge. Each opens the reply sheet on a case chat, types a message, taps attach, confirms the dialog, and feeds back a camera photo. The copies have already drifted. The test that removes the photo never checks that the intent it answers is really an image capture, so it could pass against the wrong flow. I want the photo-reply setup written once, with the camera-intent check applied the same way in both tests, so future reply tests build on the same setup.

Right now aReplyWithAPhotoIsAddedToTheCase and aPhotoTakenOffTheReplyIsNotSent both inline the same sequence. They click btn_reply on the ChatMyCaseActivity and fetch the DialogChatMyCase sheet through Care.sheet. They set text on edtInput, click img_attach, press the positive button of the latest AlertDialog, and idle the main looper. Then they answer the next started intent with RESULT_OK and a 40×30 ARGB_8888 bitmap in the "data" extra. Only the message text differs: "Masih lambat malam ini" in the first and "Sudah normal lagi" in the second. After that point the tests do different things. One sends straight away. The other taps img_delete_image and then sends.

The copies are not identical, and that is the real problem. The first test stores App.nextIntent() and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. The second passes App.nextIntent() straight into receiveResult and never checks it. If the attach flow ever launched something else, say a gallery picker, the delete test would feed a bitmap to the wrong intent and might pass anyway. Keeping two copies invites exactly this kind of drift.

I'll pull the sequence into a private static helper next to the other helpers near the bottom of the class. It takes the chat activity and the message text, and returns the reply sheet's View. Returning the View matters because both callers still need it afterwards, for btn_send and img_delete_image. The camera-action assertion goes into the helper, so both tests now check it. That makes the second test slightly stricter, which is the point. I'm not parameterising the bitmap or the dialog button, because both callers use the same values and extra knobs would only add noise.

I considered moving this into the shared App or Care utilities instead. But the flow is specific to DialogChatMyCase and its view ids, and only this class uses it, so a private method here fits better. It can be static because it only touches its arguments and static helpers. The test bodies stay readable: open the case, reply with a photo, then do whatever that test is about.

Nothing outside this class needs to change. All the imports the helper uses are already in use by the code being moved. The first test still calls Care.waitForText before replying, so that ordering stays in the test, not in the helper. Both tests should keep their current assertions after sending. The only behavioural difference is the new image-capture check in the delete test, and it should hold as long as the attach dialog's positive button really launches the camera.